OnboardingManager defaults its coroutine dispatcher to a call on an unclearly named helper, uz2.b(). Readers can't tell which thread its work runs on. The default should plainly be the standard kotlinx IO dispatcher, so intent is obvious and the dependency on that helper goes away.

Right now OnboardingManager's dispatcher parameter, typed CoroutineDispatcher, defaults to uz2.b(), with uz2 imported from an unnamed package. The name says nothing about which dispatcher it returns. Onboarding work goes through headsetRepo, qsgGuideRepository and the preferences-backed voice assistant repository, which is background I/O. So the default should be Dispatchers.IO. Other classes in the codebase are getting the same treatment, with their uz2.c() defaults becoming Dispatchers.Main. That fits b() being the IO counterpart, though I should confirm the helper's behaviour before relying on that.

I'll swap the uz2 import for kotlinx.coroutines.Dispatchers and set the default to Dispatchers.IO. The parameter type and the other constructor defaults stay as they are, so callers that pass their own dispatcher, such as tests, are unaffected. IO needs no Android main looper, so constructing the class with defaults in plain JVM tests still works. A test should check that a manager built with an injected test dispatcher still runs its launched work on that dispatcher. Once every user is migrated, any remaining uz2 references elsewhere need a look.